The UtilMethods helper that opens a playlist's settings screen is named openFeature. That name says nothing about what it does, so callers such as the dashboard and the Netflix-style episode row read as if they open some arbitrary feature. It should be named for the settings screen it opens.

Today openSettings in UtilMethods only forwards to openFeature. The Javadoc on openFeature says it opens SettingListActivity for the playlist, behind the parental PIN when the config locks settings, or refused with a toast when the config hides them. It also returns early on a null context. So the method body is already specific to settings, and only the name is vague. I could fold it into openSettings, but openSettings takes a DashBoardActivity while the other method takes a plain Context. The episode row calls it from a fragment with mContext, so I keep two methods and just rename the general one to openSettingsScreen.

The body stays as it is. What has to change is every caller. The NetflixEpisodeRow branch for item 10 needs the new name, and the comment on openSettings that points at openFeature needs updating too. Other callers probably exist, so I'll search the project for openFeature before finishing. A compile is the real check here. A test could confirm that a null context still returns without doing anything.